With SSO enabled, as on a hosted install, signing in with an authentication token fails. The JAAS sign-in used for method security and SecurityHelper hands every credential to the SSO authentication service, tokens included. A job or program that signs in with an empty name and its user's token therefore cannot act as that user. Name-and-password sign-in should keep going through the SSO service when SSO is on. A token should still sign its user in whatever the SSO setting.

Today jaasAuthProvider builds one AppConfigurationEntry for IRServiceBasedLoginModule. Its options are a singleton map holding a single AuthenticationService: the SSO one when systemConfigService.isSSOEnabled(), otherwise the regular one. The login module sends both kinds of credentials to that one service. It treats an empty name as a token and wraps the password in TokenCredentials. So on an SSO install, tokens go to the SSO service, which probably does not handle them the way the regular service does.

I keep the SSO choice for names and passwords and give the module a second service used only for tokens, which is always the regular authenticationService. The alternative is to make the module itself decide which service to use, but that would pull SystemConfigService into it. Passing services through options keeps the choice in the configuration, where the SSO decision already sits. The singleton map can no longer carry two entries, so I build a HashMap instead. That means importing HashMap and Map in place of Collections. When SSO is off, both options point to the same bean, and behaviour is unchanged.

The module needs a constant for the token option, a field read in initialize, and a check in login that refuses to proceed if either service is missing. Its empty-name branch then calls the token service. I should check whether any other code builds this login configuration by hand, since it would now fail without the second option. The SSO test should keep asserting that non-SSO users are refused by name. It should also sign in with an empty name and the admin's token and expect Util.getRequestor() to return the admin.